Listeners registered on a `WriteSetup`'s write event handler get paired callbacks: one when graph writing starts and one when it finishes. Nothing currently guarantees that the "graph written" event carries the graph being written, the same way the "graph writing" event does. A listener that relies on the finished event to know which graph it refers to could break without anyone noticing. We want test coverage that pins this down so the two events stay consistent.

The GraphML write path notifies listeners through `getWriteEventHandler()` on `WriteSetup`. An adapter, `WriteEventListenerAdapterDelegate`, lets a listener override only the callbacks it cares about. `onGraphWriting` and `onGraphWritten` both receive a `WriteEventDelegate` with `getItem()`. The existing tests in this class cover round-tripping nodes and edges, but none listens to write events. So whether the finished event exposes the graph, and the same object as the starting event, is not checked anywhere. I am not changing the writer itself here. Whether it already behaves correctly is something the new test will tell me.

The simplest check uses the real setup. I build a small `Graph2` with two nodes and one edge, register an anonymous adapter that records `event.getItem()` from both callbacks into a list, and write to a throwaway `ByteArrayOutputStream`. The list has to be final to be captured by the anonymous class. That keeps the test in the same style as the rest of the file, rather than mocking the event handler.

The assertions need care. I check that exactly two items are recorded, so a callback that fires twice or not at all is caught. I use `assertSame` rather than `assertEquals` against the original graph for both entries, because the point is identity: a copy, wrapper or null in the written event must fail. Checking the order, writing first and written second, does not fall out of the list indices, since both entries are asserted to be the same graph. The only other edits are imports for `assertSame`, the event types, `ArrayList` and `List`.